The PIN keypad in the pairing and connection screen has no working key button. Each key hands its label, a keypad action (digit, erase or clear) and a click handler to a shared print-style button that is not implemented yet, so the keypad cannot draw or respond. The keys should look and behave consistently: at least 48 dp tall, rounded with a thin border, darker while held down, tinted for Erase and more strongly for Clear, showing an icon when one is given and the label otherwise, and exposing the key's action to accessibility.

Today a key can be built through numpadButton, though the keypad row calls KeypadKey. It sizes the modifier to 48 or 54 depending on compact and picks the KeypadAction by exact label match: "Borrar" gives ERASE, "Limpiar" gives CLEAR, anything else gives DIGIT. It then calls PrinterUiUtils.PrintButton with icon null, enabled false and defaults 24, and moves onClick's change bits from bits 10–11 into bits 16–18. That target has no body, and it is the piece I have to supply. Its signature is fixed by this caller: label, modifier, action, icon, enabled, onClick, then the composer, changed and defaults.

I follow the same skip convention numpadButton uses. Each argument gets a 3-bit slot in dirty and is compared against the slot table only when the caller's bits for it are 0. The defaults value 8 means icon was not passed. In that case its slot is marked static and the icon is reset to null before drawing. The enabled slot is always marked static (0x6000). The body runs unless the masked dirty equals 74898, meaning every slot reported unchanged. For the single caller here, enabled is defaulted, so I draw the button as enabled, pass true to the underlying button, and hand true to the restart scope.

For the body I remember an interaction source and a pressed state, and I launch a press watcher (rt1) that collects the source's interactions into pressed. I considered deriving pressed from the button's own state instead of a separate effect. A remembered state is simpler, though, and lets container and border react together. While pressed, the pressed container and border colors win for every action. Otherwise CLEAR and ERASE each get their own container, CLEAR also gets its own border and content color, and DIGIT uses the default container. The modifier gets a 48 dp minimum height. The semantics block (px2) captures the action, so I rebuild it only when the action slot reports changed (finalDirty and 0x380 equal to 256) or when nothing is remembered yet. The content lambda (k40) draws the icon when present and the label text otherwise.

Edge cases: with the icon defaulted, a restart must not resurrect a stale icon. So the restart block z32 reruns with the original changed and defaults, and the default-icon rule applies again. The onClick bits sit at positions 16–18 both when the caller forwards them and when I compute them myself, and I shift them down by 15 into the underlying button's first slot. A label renamed away from "Borrar" or "Limpiar" silently becomes a DIGIT key, and this button cannot detect that.

Beyond this file I need the helper classes z32, k40, px2 and rt1. The keypad row now calls numpadButton directly instead of KeypadKey, and numpadButton's current body in ConnectionUiKt is going away. I still need to check where it ends up, so that the call site and NumpadKeyRestart, which calls ConnectionUiKt.numpadButton, both still resolve.

A test should pin down the following:
- CLEAR gets its container, border and content colors.
- ERASE gets its container color while keeping the default border and content colors.
- DIGIT uses the default container.
- Holding any key switches to the pressed colors, and releasing it restores them.
- A defaulted icon always yields the label text.
- The key stays clickable even though the caller passes enabled false.
- Semantics expose the action.
- A recomposition where every argument is unchanged skips the body.